The request to the local download proxy for its task list exists twice: once in the sidebar view model's `ask()` and once in the My downloads screen's `askTasks()`. Both build the same URL, parse the same JSON, and swallow the same read errors. The copies will drift as soon as one is edited and the other is forgotten. The query should live in one place that both screens use, and each screen should keep its own handling of the returned tasks.

Today `ask()` in FihSidebarProtocol calls `FihShowProtocol.doGet` on the localhost proxy's download info path. In `onSuccess` it parses the body into a `List<FihAlternativeSession>`, picks the task whose `getCfqMeanCard()` matches `rdfPolicyController`'s, stores it in `heard`, and posts `meanIssue` to `ekxAddScheme`. FICardClass repeats that request and parse word for word, then posts to its handler to update the downloading list. The two differ only in what they do with the list. So I'll add a static `askTasks` on FihSidebarProtocol that takes a callback, using the existing single-argument functional type `FihAllTimerPrefix.F1`. It does the request and parse, then hands the list over. `ask()` keeps its matching loop inside the callback, and FICardClass's `askTasks()` shrinks to one call. I considered putting the helper in FihShowProtocol, but it is a general HTTP utility and should not know about this one proxy endpoint.

The callback runs on the network thread, as the old code did, and I'll note that in the javadoc. FICardClass already hops to its handler, and `ask()` still uses `post`. The `IOException` from reading the body is still only printed, and in that case the callback is not called. FICardClass can then drop the imports it no longer uses. A test should check two things. First, a successful response reaches the callback as a parsed list. Second, `ask()` still sets `heard` to the last matching task, or to null when nothing matches.